Several test classes each define their own `waitFor` polling helper, and other tests import one class's helper just to reuse it. The helpers disagree on iteration counts and sleep lengths. Tests should share one waiting helper and one way of fetching the showing dialog, so copies stop drifting and tests stop depending on each other.

Right now the test for a registered address in NewProfileActivityTest waits with `Waits.waitFor` until `ShadowDialog.getLatestDialog()` is a showing appcompat `AlertDialog`. It then casts it and clicks the positive button. MagicLinkActivityTest already has a private `shownDialog()` that does exactly this. Elsewhere, ShoppingCartActivityTest, ProfileFragmentTest and AdventureScreensTest each carry their own `waitFor` loop. Those differ: 1200 iterations at 25 ms in two of them, 1000 at 30 ms in the third, and the order of idle and sleep differs too. Other tests reach into those classes to borrow them. That coupling is the need: test classes act as utility holders.

I'll make `shownDialog()` package-visible and call it from here. That drops the duplicated wait-and-cast and the `ShadowDialog` import. I'll also point every other user at `Waits.waitFor` and delete the per-class copies along with their now-unused `BooleanSupplier` and `assertTrue` imports. In ScanningWineListImageActivityTest, `next` should wait on `peekNextStartedActivity()` and only then consume with `getNextStartedActivity()`, so the predicate has no side effect. The existing tests should still pass with the shared helper. Whether its timeout suits the slower tests still needs a look.